The JsonWriter interface in app.databinding still uses its own Element and CustomType types. The generated GraphQL queries and MapWriter are moving to the Apollo API types, so the writer's method signatures must take Apollo's marshaller and scalar types to stay compatible and compile.

JsonWriter today declares writeValue on both ValueWriter and the outer interface with an Element parameter. writeCustom takes a CustomType, and the javadoc links to those types. The query classes now marshal through Apollo's InputFieldMarshaller and InputFieldWriter. MapWriter already overrides writeCustom with ScalarType, and it swaps its null check to Utils.checkNotNull. So the interface has to match, or the implementations will no longer override it. I'll retype those methods to InputFieldMarshaller and ScalarType, import them from com.apollographql.apollo.api, and fix the javadoc links. I'm not adding an adapter layer, because everything around it has already moved to the Apollo types.

Other implementers of JsonWriter and any callers still passing Element or CustomType need a look, since they will break. The method names stay as they are. A compile-level check that MapWriter still implements the interface is probably the most useful test. I'd add a writeCustom round-trip into its map.